Image helpers are reached through a static-style ImageUtils holder, so every caller writes calls like ImageUtils.showWrongHappenedToast(activity) or ImageUtils.hasTransparentPixels(bitmap). This reads awkwardly in Kotlin and hides nullability at the call site. The helpers should be callable directly, as top-level or extension functions in app.utils, with every caller updated so the project still builds.

Today ImageCallback calls ImageUtils.showWrongHappenedToast with the EditHolder's activity when kind 0 finishes. When loading a logo, it calls ImageUtils.hasTransparentPixels on the bitmap to decide whether to accept it or reject it with a message. Across the project, many classes import ImageUtils only for this toast, roundCorners, toCircleBitmap or cropColorMargins. I want those helpers in app.utils as top-level functions, and I want the toast as an extension on the activity or context. Callers then import only what they use, and a possibly-null receiver is visible as ?. at the call site.

Here the import switches to hasTransparentPixels and showWrongHappenedToast. The toast call becomes activity?.showWrongHappenedToast(), so a null activity now quietly skips the toast. That matches the other callers, though I still need to check what the old helper did with null. Every ImageUtils user must move in the same change or compilation breaks. A test should check that a logo without transparent pixels is still rejected and one with them is still accepted.